Redeeming items with mibi coins fails or garbles the order when the delivery address, recipient name or phone contains Chinese characters, spaces or other special characters. Separately, after the balance refreshes, the screen's remembered coin balance stays stale, so later checks use an outdated amount.

In the click handler for the redeem action, the code reads the quantity from number_text and then builds a request url from type and from the address, name and phone fields. Those values go into the query string exactly as typed. Chinese text, spaces, ampersands or plus signs can break the parameters or arrive mangled on the server. I will apply Uri.encode to each value just before the url is built. For name and phone I use local variables that shadow the fields, so the stored raw values stay intact. Address is reassigned in place. That is probably fine as long as it is a local copy, but I still need to check whether it is a field that gets reused.

In the balance refresh callback, the new mibi value is written to SharedPreferences under "micoin" and shown in mibi_text. The micoin member is never updated, though, so anything that compares against it still sees the old balance. I will assign micoin = mibi next to the text update. A test should submit a Chinese address and name and confirm the server gets them decoded correctly. It should also refresh the balance and check that micoin matches the displayed value.